In the archive-route rebuilding code in MCArchive, the lookup built from the route's archive info is a map keyed by archive key, yet its name says it is a list. The merge function's parameters are called key1 and key2, though they are values. Both names mislead anyone reading or changing this logic. Rename them so they describe what they hold, with no change in behaviour, including which entry wins for a duplicate key.

The code takes routeInfo.getArchiveInfo() and collects it into a Map<String, ArchiveInfo> keyed by ArchiveInfo::getKey. The map's name, existArchiveInfoList, calls it a list, and it sits right next to a real list, archiveInfoList, which invites confusion. The merge lambda's parameters are named key1 and key2, but Collectors.toMap passes the two colliding values. The lambda returns the second one, so the later entry wins, as the comment says. The names hide that. I'll rename the map to existArchiveInfoMap and the merge parameters to earlier and later, so the lambda reads as "keep the later one" and matches the comment.

This is a pure rename, so every use of the variable has to follow it. That means the null check and the fetch inside the first loop over (List<String>)obj, and the lookup by logicArchiveRoute.getRealArchiveKey() in the logic-route loop. Missing one would not compile, so the compiler catches any I miss. The map is local to this method, so nothing outside the file changes. Behaviour stays the same, including the later-entry-wins rule for duplicates and skipping a logic route when its real archive is missing. A test that builds a route with duplicate archive keys should confirm that the later ArchiveInfo is the one used, both before and after the rename.